The order list's paging needs a test that runs on every tab: a failed page must be asked for again, and no order may show twice after another screen opens over the list and closes. The test helper can only log in as one fixed member, whose orders do not cover this. It needs a second seeded member with 11 awaiting-payment orders, enough for two pages.

Today the helper `Orders.open(int entryId)` puts the screen in touch mode and logs in with `Accounts.logIn(PHONE, Accounts.PASSWORD)`. It then builds `MainActivity`, taps `ll_menu_my`, taps the given order entry and returns the list's controller. The phone number is fixed, so a test cannot open the list as any other member. The paging test needs a member whose 11 orders fill one page of 10 and spill one order onto a second page. Those orders also have to move between statuses during the test, and that would disturb the tests that use the existing `PHONE` member.

I will add a `PAGES` constant for a seeded member whose orders are awaiting payment. I will also add an overload `open(String phone, int entryId)` that holds the current body with the phone passed in, and keep the old signature delegating to it with `PHONE`, so existing callers do not change. Copying the login-and-tap steps into the new test would duplicate the helper, so an overload fits better. The seed data for that member still needs checking. The test should check that every tab shows 10 rows, keeps 10 after a failed page-2 request, and shows 11 after scrolling back up and down to the end again. After a pause and resume of the list, it should find no order number shown twice.